Each background task in the channel-loading code wraps its real work in a private helper that doInBackground merely forwards to. The extra hop adds indirection and clutters stack traces. ChannelLoadTask should do its work straight in doInBackground, with behaviour unchanged.

Right now ChannelLoadTask.doInBackground only returns this.runInBackground(). That private method calls loadChannels(callback) and returns null, and it carries the note that it runs on the AsyncTask worker thread. Nothing else appears to need the helper. So I'll fold its two statements into doInBackground and move the Javadoc onto that override. The threading note still applies there and is more useful where AsyncTask actually calls in. I'm leaving the raw AsyncTask and Object[] signature alone. Adding generics would be a separate change that touches callers. The same cleanup is going into the sibling tasks, where runTask helpers collapse into doInBackground.

The behaviour has to stay exactly the same. loadChannels still receives the same callback field, the return value is still null, and params is still ignored, as it was before. A test should run doInBackground and check two things: that loadChannels is invoked once with the task's callback, and that the result is null. I should also search the codebase for any remaining reference to runInBackground, such as reflection or test hooks, before deleting it.